The home page's generated flashcard decks send no analytics under the shared flashcards event catalogue. Today the only events there belong to the my-flashcards lists, so there is no way to record that the generated decks loaded or that the user tapped one of them on the home page. These events are wanted so the redesigned home page's deck section can be measured alongside the existing flashcards data.

Right now the sealed AnalyticsEvent class only carries my_flashcards.* events: empty state viewed, deck opened, and the load start, success and failure markers. Each one carries a name and an optional params map. The generated-decks view model holds a FlashcardAnalyticsHandler whose trackEvent takes an AnalyticsEvent, and I want it to be able to log a tap on a home-page deck. There is nothing in the catalogue for that yet. I'm adding a nested GeneratedDecks group with Loaded ("generated_decks.loaded") and HomePageFlashcardTapped ("generated_decks.home_page_flashcard_tapped"), both without params. Nesting keeps them apart from the my_flashcards names, and it lets them still go through the same trackEvent path. The alternative would be to put them in the separate FlashcardAnalyticsEvent hierarchy that log() handles. I'm not doing that because that hierarchy uses flashcards.shortcuts.* names, and these events are about the decks section itself. I'll also widen the class doc comment so it covers the home-page decks.

On the view model side, I'm adding logHomePageFlashcardEvent, which sends HomePageFlashcardTapped. I still need to check where Loaded should fire, probably once state stops loading. A test should pin down that the tap event goes out through the tracker with exactly the name "generated_decks.home_page_flashcard_tapped" and an empty params map.